The remove-marker dialog crashes the app when Android recreates it, for example after rotation or process death, because the system cannot rebuild a fragment that only takes a listener. The dialog should survive recreation without crashing, and a restored copy should simply close.

RemoveMarkerDialog has one constructor, and it requires a Listener. The fragment manager restores fragments through a no-argument constructor, so after a configuration change or process death it cannot instantiate this dialog and throws. The listener is a live object that cannot go into a Bundle, so a restored dialog has no one to report cancel or confirm to.

One option is to refactor toward fragment-result APIs or a parent-implemented callback. That touches callers, so I'll keep the change to this class instead. I'll add a secondary no-arg constructor that delegates with a do-nothing Listener, which is enough for the fragment manager to rebuild the dialog. In onCreate, a non-null savedInstanceState means the instance was recreated, so I'll call dismiss() rather than leave a dialog whose buttons do nothing. A test should recreate the hosting activity while the dialog is showing and assert there is no crash and the dialog is gone. A normal show, with a null savedInstanceState, must keep the real listener.